The login screen's binding class is hard to read and review. Its two listeners, which write the edited captcha and phone number back into the login form, use long, unclear local names and a roundabout null check spread over several statements. The text-watcher setup wraps every null argument in a long, fully qualified cast. I want the class to read as plain, idiomatic Java with short, meaningful names, matching the cleanup of the other binding classes, so maintainers can follow it. Runtime behaviour, including the presenter's after-text callback on the phone field, must not change.

Each of the two onChange listeners reads the field's text through TextViewBindingAdapter.getTextString. It copies the loginInfo field into a final local with a long, unclear name, declares a boolean set to false, reassigns it to the result of comparing that local against null, and only then branches to assign captcha or phone. In executeBindings, setTextWatcher gets nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. The phone watcher passes presenter in the after-text position, next to phoneListener.

None of this is wrong, but the noise hides what the listeners do. I'll name the text local after the field it holds, captcha or phone. I'll keep the snapshot of loginInfo in a final local so the check and the write use the same reference, and test it directly with loginInfo != null, dropping the temporary boolean. Because the new local shadows the field, I'll read the field as ActivityLoginBinding.this.loginInfo. That is clearer than inventing another name, and it matches the pattern the charge form and feedback bindings are moving to. Reading the field twice with no local would be shorter, but it would change the meaning if the form were replaced between the check and the write, so the snapshot stays.

Dropping the casts on the null arguments is the riskier part. It only compiles cleanly if setTextWatcher has a single five-parameter overload. If another overload with the same arity exists, a bare null becomes ambiguous, or quietly binds to a different method. I still need to look at TextViewBindingAdapter's overloads before trusting this. If the compiler picks the same method, the resulting bytecode and behaviour are identical. The presenter argument keeps its place, so it still receives after-text events. The dirty-flag guards, 0x4L for the captcha watcher and 0x6L for the phone watcher, stay exactly as they are.

The same tidying is underway in the feedback, charge form and edit charge offer bindings. I'll keep naming and layout consistent with those classes, so none of them is left in the old style. Parameter names elsewhere in this class may also deserve a look for capitalised names like the ones being fixed in the offer binding.

Tests should show that behaviour stays the same. Typing into captchaEdit or phoneEdit should update loginInfo.captcha or loginInfo.phone. With loginInfo null, a text change should do nothing and not throw. After a presenter change triggers a rebind, the presenter's after-text callback should still fire on phone edits, alongside the inverse-binding listener. A build is the main check for the cast removal.